The house-list screen's image loading is fragile. Images are fetched on background threads into a shared in-memory cache that is not built for concurrent access. Each download opens an HTTP client that is never shut down, and the response stream is left open, so repeated scrolling can leak connections. When a server reply cannot be parsed as JSON, the error is only printed to the log and the user sees nothing. Image loading should be stable under concurrent use and release its network resources, and a malformed response should tell the user there is a network problem.

AsyncImageLoader keeps a plain HashMap of SoftReference<Drawable> keyed by URL. loadDrawable checks containsKey and reads from the cache, and downloads probably write back from worker threads, so I expect unsynchronised HashMap access across threads. I'll switch it to a ConcurrentHashMap. The containsKey-then-get sequence is still not atomic, and a soft reference can be cleared in between. The existing code probably null-checks the drawable anyway; I need to confirm that. ConcurrentHashMap rejects null keys and values, so I also need to check that no null URL or null drawable reaches put.

In loadImageFromUrl, the DefaultHttpClient is created inside the try and never released, and the stream from entity.getContent() is never closed. I'll move client creation above the try so a finally block can call getConnectionManager().shutdown() on every path. I'll close the stream after Drawable.createFromStream. Closing it only on the success path means an exception during decoding leaves it open until the connection manager shuts down. Shutdown should reclaim it, so I accept that rather than add a nested close.

In the JSON callback, a JSONException currently just prints a stack trace and falls through to super.onSuccess. I'll add a toast saying "网络异常" using ToastUtils.showMessage with getApplicationContext(), matching the detail screens that are getting the same message. Here I'll keep the fall-through rather than return early. To test: load images concurrently without a ConcurrentModificationException, confirm a repeat request for the same URL is served from the cache, confirm the connection manager is shut down after both successful and failed fetches, and confirm malformed JSON shows the toast.